Clean up redundant code in the collage template code. It casts values pulled from lists that are already typed: template paths, input bitmaps and stored templates. These casts add noise, trigger lint warnings and hide the real types from readers. Remove them without changing behaviour, in line with the wider cleanup of needless temporaries elsewhere.

In CollageTemplates, the preview-drawing loop casts `template.getPathList().get(i)` to TemplatePath and `inputBitmaps.get(i)` to Bitmap. `getTemplate` casts `this.templates.get(pos)` to CollageTemplate. These lists are probably declared with generic element types, so each cast does nothing at runtime and only clutters the code. I should confirm that `getPathList()` returns a list parameterized with TemplatePath, that `inputBitmaps` is a list of Bitmap, and that `templates` holds CollageTemplate. If any of them is a raw type, dropping its cast won't compile, and the right fix there is to add the type parameter at the declaration, not to keep the cast.

Behaviour must stay exactly the same. The comments about a too-short `inputBitmaps` throwing IndexOutOfBoundsException and a null entry failing at `getWidth` still hold. So does the note that `getTemplate` throws IndexOutOfBoundsException from ArrayList.get. Removing the casts touches none of that. The sibling cleanups in other classes, which inline return temporaries, are separate. No new test is needed beyond making sure the module compiles and the existing collage preview tests still pass.